In ProgressDownloadDialog, the window layout parameters use raw numbers (-1 for width and height, 17 for gravity) with a comment explaining them. Readers have to decode these values. The code should express the full-screen, centered intent directly and stay self-documenting, with no change in behavior.

When the dialog sets up its window, it reads the window's LayoutParams and sets width and height to -1 and gravity to 17. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. After that it sets the attributes back on the window and gives it a transparent background. The values work, but the meaning lives only in the comment, and the comment can drift from the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. With the constants named, the comment has nothing left to explain, so I'll drop it. I prefer the framework constants to local named fields because they already carry the meaning and match standard Android usage. The constant values are the same as the literals, so runtime behavior is unchanged. No test is needed beyond checking that the dialog still fills the screen and stays centered.